The splash and headline ad code looks up the current Activity through several separate ActivityTracker classes, and AdManager is imported from several different packages. I want one way to get the current Activity and one AdManager, so that every ad component sees the same foreground activity.

Right now AdDislikeListener.onShow logs the current activity through ActivityTracker.getManager().getCurrentActivity(), imported from ads.base.common.lifecycle.activity. SplashAdManager, NativeAdLoadListener, HeadlineAdapter and ExpressFeedLoader each import an ActivityTracker from a different package, and ExpressFeedLoader calls getInstance() where the others call getManager(). AdManager also comes from several packages. The split means different components could disagree about which activity is in front. They all already share AdManager.getSharedInstance() for the application, so I'll have the ad.manager.AdManager shared instance expose the current activity as well. Every call site then asks AdManager.getSharedInstance().getCurrentActivity(), and the ActivityTracker imports go away.

The alternative is to keep one ActivityTracker as the shared source. Going through AdManager, which these classes already import, means only one dependency to keep in sync. Across all the call sites I'm changing, I still need to check that getCurrentActivity() on the shared instance can return null, because the null check before building NativeAdView depends on that. In this file it only feeds a log message, so a null would only show up in the log. Any other classes still importing the old AdManager or ActivityTracker packages need the same switch. A test should check that the shared AdManager reports the activity that is actually resumed.